The DAO lookup used to pick the next HLS segment has a name and comments claiming it returns a completed segment, yet the query binds completed to false. It actually finds an unfinished segment. Callers and comments misread it, so its name and documentation should state what it returns.

Right now TsFileManager returns the result of getCompletedHlsByParentPath, and its comment says that is the first completed segment row, or null when none has finished. The generated DAO runs "SELECT * FROM hls_db WHERE parent_path =? and completed =? LIMIT 1" with the second argument bound to 0, so the row it returns is one whose completed flag is false. The FileDownloadLogListener already relies on that reading: a non-null result queues that segment and starts it, and only a null result deletes the downloading marker and merges. The behaviour is right and only the name is backwards, so I am renaming rather than changing the query. Flipping the binding to match the old name would break resumption and would fire the merge too early.

The rename to getIncompleteHlsByParentPath has to reach the DownloadDao interface, the AppDatabaseDao implementation, and the comment in HlsDbInserter about the 0/1 encoding. I am also renaming the listener's local variable s to nextSegment. The TsFileManager comment becomes "a segment row for this parent that has not completed, or null if all have finished". A test should check that a parent with one incomplete row gets that row back, and that a parent whose rows are all complete gets null.